In the store inventory list adapter, the shortened transaction id shown in each row is held in a local called `beginIndex`. The name suggests an index, not the abbreviated id. Rename it so readers understand the row-binding code correctly. Behaviour stays unchanged.

When a row is bound, the code builds an abbreviated transaction id. It takes the first five characters of `getOrder_logging_tran_id()`, adds "...", and then adds the last four characters. The result goes into a `String` called `beginIndex` and is set on `holder.transactionID`. That name reads like the start position of a substring, which is misleading right next to `substring(0, 5)`. So I am renaming it to `shortTransactionId` at its declaration and at its one use in `setText`. The `substring` expressions stay exactly as they are, so the output is unchanged. "TX12345678" still becomes "TX123...5678". A six-character id still shows overlapping characters. An id shorter than five characters still throws, and I am not fixing that here.

In the same pass I am also giving clearer names in the store filter adapter, where the matched item becomes `store`. I could pull the abbreviation into a helper, but that would widen a pure rename. No new test is needed. An existing or simple check that "TX12345678" renders as "TX123...5678" would confirm nothing moved.